The location request code builds its "locating" notification through a builder type with unclear names, and it imports its Logger from a package the rest of the app is moving away from. The notification should be built with the standard support-library API and the shared logger, so the code is readable, consistent with the app's other notifications, and still shows the same icon, title, text and time.

Right now `buildNotification` in `ReqLocation` creates an `O000Oooo.O00000o0_2` with the context and the "a.dongfang.weather:LOCATION" channel. It then calls overloaded methods whose names say nothing. `O00000o0` is called once with an int and once with a String. `O00000Oo` takes a String, `O000000o` takes a long, and a no-argument `O000000o` produces the `Notification`. The Chinese comments (small icon, title, content, time) and the argument types tell me what each call means. So I can map them one to one onto `NotificationCompat.Builder`: `setSmallIcon(R.mipmap.auto_location)`, `setContentTitle` with app_name, `setContentText` with add_city_locating, `setWhen`, and `build()`. The other notification classes are getting the same treatment, so this keeps them consistent. The channel id stays as it is.

The `Logger` import moves to `common.base.util.log.Logger`. I still need to check that every `Logger` call in this class exists with the same signature there.

A test should build the notification and check three things. The channel id is the LOCATION one. The small icon is `auto_location`. The title and text come from app_name and add_city_locating.